The match screen crashes when a like/friend update request fails after the user has already left the fragment. The failure callback still runs once the fragment is detached from its activity. It then tries to show a toast and check the internet connection on a host that no longer exists. A failed update should never take the app down, whether or not the screen is still attached.

Both onUpdateLikeFriendTaskFailure callbacks in MatchFragment run when the network task returns. Each one dismisses mDialog, shows a toast using getActivity(), and notifies onMatchFragmentListener. It then casts getActivity() to BasicActivity and calls isConnectingToInternet() on it, finishing the activity and calling startActivityNoInternet() if there is no connection. If the fragment has been detached by then, getActivity() returns null, and the internet check throws a NullPointerException. Passing a null context to Toast.makeText probably fails too.

I'll guard each use of the activity with a null check in both callbacks: wrap the toast, and make the internet-check condition require a non-null activity before calling isConnectingToInternet(). The listener notification stays unguarded, so onCallAPIFailure still fires either way. The cast itself is fine on null, and the existing comment notes the host must be a BasicActivity. An alternative would be to return early when isAdded() is false, but that would also skip the listener callback. mDialog.dismiss() stays as it is and probably deserves a separate look, because dismissing a dialog whose window is gone can throw as well. A test should fire the failure callback with the fragment detached and check that nothing crashes and that onCallAPIFailure is still called. With the fragment attached and no connection, the activity should still be finished and the no-internet screen started.